The `DecoratorsGenerator` holds a misspelled field, `genereteBaseDecorator`, which controls whether a base decorator header is generated for each atomic component type. I want this name spelled correctly so the code is easier to read and search. It is one of several small naming cleanups across the generator code.

The field is injected optionally under the name held in `PARAM_BASE_DECORATOR`. It is read in `accept` for each `AtomicComponentType`. When it is true, the generator creates the output directory and writes the base decorator header, for example "out/Rte_Foo_BaseDecorator.h". The typo "generete" only hurts readability and grep-ability. Because binding goes through the `@Named` key and not through the Java field name, renaming the field to `generateBaseDecorator` should not change how it is configured. I rename the field and its single read in `accept` together. I should still check whether anything reaches the field by reflection or by its literal name.

Nearby code gets the same kind of cleanup. In `HeaderGenerator`, the loop variable `criteria` becomes `criterionEntry`. In `SwcCodingModel`, `defaultValue_3` becomes `defaultValueString`. None of these renames should change behaviour. A test should confirm that the decorator header is still written when the named parameter is true and skipped when it is false or not set.